Several parameter and local names in the list selection dialog are misspelled or meaningless, and they make the code hard to read. The three getSelectionItem overloads and getSelectionItems take a parameter called pPresepectedItem, a typo for "preselected". The OK/Cancel panel is stored in a local called p1, which says nothing about what it holds. I want these names to say what they mean, matching the cleanup of similar names elsewhere in the library. Behaviour must not change at all, and callers must keep compiling, since only names inside the methods differ.

The dialog has three static getSelectionItem overloads: one for an array, one for an Iterable, and one for a JcQueue. The first two wrap their input in a new JcQueue and delegate to the third. The third builds a JcListSelectDialog with the title and items and returns selectItem applied to the preselected item. getSelectionItems works the same way but returns getSelectedItems. Its doc comment says that gives null after Cancel or Escape and an empty list after OK with nothing selected. All four carry the misspelled parameter pPresepectedItem. In the construction code, the GJcOkCancelPanel with its anonymous listener, which forwards to gBtnOk_click and gBtnCancel_click, sits in a local named p1 and is then added to gFrame at BorderLayout.SOUTH.

Nothing is broken. The need is only readability. The typo hides what the argument is for, and p1 forces a reader to follow it to the add call to learn it is the button strip. I rename the parameter to pPreselectedItem, which fits the p prefix used for parameters here. I rename the local to okCancel, which names its role without repeating the type. Fixing only the comment or Javadoc would leave the typo in the signature that IDEs show to callers, so renaming is the better fix.

Java parameter and local names are not part of the method signature, so no caller breaks and overload resolution does not change. I have to change every use in each method body. The name is passed on in both delegating overloads and used in both selectItem calls, and a missed one would not compile. The same goes for the add(…, BorderLayout.SOUTH) call that uses the panel local. The calls, their order, the listener and the layout position all stay the same.

This matches renames in sibling classes, such as the pLayout constructor parameter of GJcPanel and pControl in TaggedControl. No behaviour changes, so no new test is needed. A successful compile and any existing dialog or selection tests passing unchanged are enough. If there were a test, it would check that the preselected item still arrives at selectItem from each overload.